The media viewer has only a download button and no menu. Its third button does nothing. Users viewing a post's media want a menu there to download, delete, copy the caption, or copy the post's link. They should not have to leave the viewer to do these things.

Today MediaFragment wires the second button straight to viewModel.downloadMedia for the current pager item, and nothing else is reachable from the viewer. I want the third button to open a bottom-sheet menu, tagged "MenuDialog" on the activity's fragment manager, the way PostFragment probably shows its own. The fragment then handles the chosen action itself, so the download button becomes just another route into the same handler. Routing everything through one onMenuAction keyed by MediaMenuAction keeps the dialog free of any post knowledge. It passes its items in ARG_MENU_ITEMS, and the fragment resolves the current media and post at action time. It returns early if either is missing. The menu should not open twice, so I check for an existing "MenuDialog". SHARE and HIDE have views in the binding but do nothing here yet.

The test should go through the real dialog. It needs to check that copy link puts the post's link on the clipboard. It also needs to check that delete drops the counter to "/2" and removes one saved file, leaving 3.